The checklist screen's presenter routes several events to the wrong screen actions. When the data is ready, the screen only hides its loading indicator instead of setting up its progress dialog. When the data is empty, it shows a loading indicator instead of setting up its toolbar. After any of the screen's save or upload requests succeeds, the screen gets its DataManager handed over again instead of being told the upload worked, so the user never sees a success result. Each event should trigger the screen step it is meant for, so the screen sets itself up correctly and reports successful uploads.

Today the presenter's two notify methods only forward to the view, and no request is made. notifyDataReady calls hideLoading and notifyDataEmpty calls showLoading. The request flows end in the same subscribe block. In the success range of ServiceResult they call attachDataManager. In the error range they show download progress and then call showProgress with the response code. The success path is the real bug. Re-attaching the DataManager does nothing the user can see, and the screen never learns that the upload finished. The view already has setUploadSuccess, which takes an argument with a default, so calling it on success is the natural fix.

I'll pass null explicitly to setUploadSuccess. There is no response-specific value these branches need to hand over. Writing null out also keeps the call unambiguous next to the Java-facing overload that uses a mask for omitted arguments. The same fix has to go into every success branch, because the flows repeat the same pattern at several places in the file. If I fix one and miss another, some uploads would still report nothing. The error branches stay exactly as they are, including the note that a failed save leaves the first request's file in place. This change doesn't address that.

For the notify methods, the view interface needs two new setup methods, one for the toolbar and one for the progress dialog. notifyDataEmpty forwards to the toolbar step and notifyDataReady to the progress dialog step. Every implementer of CheckListView then has to provide them, probably the checklist activity at least, and that still needs checking. Because all of these calls go through view?, nothing happens while no view is attached, and that doesn't change.

A test should attach a mocked CheckListView. It should check that notifyDataReady triggers only the progress dialog setup and notifyDataEmpty triggers only the toolbar setup, with no loading calls. For each request flow, a success code should lead to setUploadSuccess(null) and never to attachDataManager. An error code should still lead to showDownloadProgress and showProgress with that code. A detached view should see no calls.